In the app's startup code, a local variable named `component` shadows the field of the same name. The code only stays correct because of a warning comment and an explicit `this.` qualifier. This is easy to break by accident. The wiring should read unambiguously, with the same behaviour.

In `App`'s startup, I build the Dagger graph and store the result of `appComponent.build()` in a local `ApplicationComponent component`. That local shadows the `component` field. The field holds the `MemberInjector`, which is assigned through `this.component`. The later `component.initialize()` and `component.prepare()` calls resolve to the local, so they run on the `ApplicationComponent`. Two comments exist only to warn about this. If someone drops `this.` or moves a line, the field silently stays unassigned or the wrong object gets initialized.

I'm renaming the local to `applicationComponent` and the builder to `componentBuilder`. Then nothing shadows the field, and both `this.` and the warning comment can go. I'm keeping the remaining comment, which says initialization targets the `ApplicationComponent` rather than the field. A test should check that after startup the field holds the built `MemberInjector`, and that `initialize` and `prepare` were invoked on the `ApplicationComponent`.